An artifact bean that is created through the short create signature, the one without a planning folder, autosumming flag or points, fails at creation time. The container expects a post-create counterpart for it and finds none. That create path needs to work just like the full one.

ArtifactBean has a short ejbCreate. It takes a root folder, title, description, priority, the three effort values and the four field value keys. It delegates to the longer ejbCreate, and judging by the context it passes 0 for points. EJB 2.x needs a matching ejbPostCreate with the same parameter list for every ejbCreate. Only the long-form ejbPostCreate seems to exist, so the short create is broken. A comment says title and the root and planning folders are written to the item extension in ejbPostCreate. That makes the post-create step a real part of creation, not just a formality.

I'll add the short ejbPostCreate. It forwards to the long one with the values the short ejbCreate uses: a null planning folder, autosumming false and 0 points. Delegating keeps a single copy of the extension logic. Before I rely on that, I still need to confirm that the short ejbCreate passes false for autosumming and null for the planning folder, because the two paths have to agree. A test should create an artifact through the short path. It should check that title and the root folder land on the item extension, that the planning folder is null, and that points is 0.